The difficult-word scoring code in DifficultContentDoneModel is hard to read because its names mislead. In preFilterWord the list of questions is called `word`, the actual word text is called `context`, and the stored score and the minimum are `o` and `i1`. The loop that builds LocalDifficultEntity objects uses `scrore` and `integer`. Anyone checking how the lowest score per word is kept has to work out what each name means first. I want names that say what each value is, with the Javadoc kept in step, and no change at all to which words are kept, their scores or their tips.

Today preFilterWord goes through a list of Work questions and parses each one's text content into a MeasureResult. For every measured word whose score is strictly below threshold and whose text is not empty, it stores the lowest score in wordScore and the matching Work in wordTips. The names say the opposite of what the values are. The parameter `word` is a List of Work, and the string that really is the word sits in a local called `context`. The map's earlier value is `o`, and the result of Math.min is `i1`, which is easy to confuse with the loop index `i`. In the method that builds entities from wordScore, the boxed score is misspelled `scrore` and the unboxed one is called `integer`.

This is a pure rename, so the behaviour must stay exactly the same. I rename the list parameter to `works` first, and update its @param line in the Javadoc. That frees the name `word` for the inner local that now holds the measured word's text. Java does not allow a local to shadow a method parameter, so the order matters: without the parameter rename, the local rename would not compile. The earlier map value becomes `storedScore`. I drop `i1` and pass Math.min(score, storedScore) straight to put, which computes the same value and leaves nothing that looks like the loop index. In the entity loop I use `storedScore` and `score` as well. There, `score` is only a local in a different method, so it does not clash with the one in preFilterWord.

Edge cases I need to keep as they are. The strict `score < threshold` test still decides which words count. When a later score equals the stored one, the stored score stays the same and wordTips keeps the first Work, because the tips update still needs score < storedScore. Empty words are still skipped. In the entity loop a null score still becomes 0, and a word with no matching task still logs and is skipped. The index passed to readConvertWordToLocalDifficult is still records.indexOf(task).

Nothing outside these two methods should need to change. The renames are all parameters or locals, so no caller sees them. I will still look through the rest of the class for any other `context` or `scrore` spelling before I finish.

Since nothing should behave differently, a test should pin down what already happens. With threshold 60, a word at 59 is kept and a word at 60 is not. "apple" scored 70 and then 45 ends up as 45, with the tips from the 45 question. Two equal scores keep the first question's tips. A question that cannot be parsed is skipped while the rest still build.